In the game rank list fragment, the field holding the list's adapter is called adapter4. The name says nothing about what the adapter is for. The trailing number suggests one of several adapters, but this fragment has only one. That makes the fragment harder to read, especially in the click listener, where the lambda's own adapter parameter sits next to adapter4. The field should get a name that says it is the rank list adapter. Behaviour must stay exactly the same: data refresh, footer, click handling and exposure reporting.

The fragment keeps one GameRankAdapter in a private field named adapter4. It is created with null data in the setup code and bound to mRecyclerView, and it gets a footer view from createFooterView. showRank refills it through setNewData, behind a null check, and then posts a Counter event. The item-child click listener reads the clicked item from this field with getItem(position) and returns early when that is null. The exposure callback onItemViewVisible indexes straight into getData() by position to build its report. The name adapter4 is the only problem. Nothing about the fragment's logic is wrong, but the name is misleading and clashes visually with the lambda parameter named adapter.

I'm renaming the field to rankAdapter, which matches the fragment's subject and the GameRankAdapter type. A bigger cleanup is tempting, such as making the click lambda use its own adapter parameter and dropping the field reference. That would change how the item is looked up, though, and I want this to be a pure rename. For the same reason I'm leaving the unchecked getData().get(position) in the exposure callback and the comments as they are.

The field is private, so every reference lives in this class. These are the declaration, the null check and setNewData in showRank, construction, bindToRecyclerView, setFooterView, setting the listener, the getItem lookup inside it, and the getData lookup in the visibility tracker. All of them need to change together, or the class won't compile. I still need to check for reflection or string-based access to the field name elsewhere, though that's unlikely for a private field. No test should need new assertions. The existing behaviour worth pinning down is that showRank still updates the list and posts the event, that clicks on an empty position do nothing, and that exposure reports still carry the item JSON and rankName.